The toolbar's "New folder" button in the connection manager dialog is wired to a listener named ApplySelectionListener. That name suggests an apply action, yet the listener calls the owner's addConnectionFolder. Anyone reading the toolbar setup is misled. The listener's name should say that it adds a folder, and behaviour should stay the same.

In ConnectionManagerDialog's toolbar setup, newFolderItem gets the text "New folder", the new-group icon and the component id NEW_CONNECTION_GROUP_BUTTON. Its selection listener is ApplySelectionListener. That class is a SelectionAdapter that holds the owning dialog, and its own comment says any selection calls the owner's addConnectionFolder and ignores the event details. The behaviour is right. The name is the problem: it reads like a handler for an apply button, so the wiring looks like a bug when it is not.

I'll rename the class to AddFolderSelectionListener, including its constructor, and update the one place that creates it here. I'm renaming rather than replacing it with an inline anonymous listener because the class is already small and documented. Other code might also use the old name, so I'll search the project before finishing. Nothing else changes, so a test only needs to check that selecting the new-folder item still calls addConnectionFolder exactly once.